The chart importer has several resource and state bugs. If opening the package for a new file fails, later calls with the same path skip the rebuild and keep using a half-initialized reader. A theme part name carries over from the previous file. Related streams are left open when reading throws, and only the first stream is ever closed. The embedded zip is never closed after import. The theme importer is also handed the theme's name instead of its resolved path. All of this should be fixed so that repeated imports behave correctly and do not leak handles.

Right now the importer records `this.filePath` at the very top of the rebuild branch, before the archive and the `OpenXmlPackage` are built. When the package constructor throws, the method returns, but the cached path already matches. The next call with the same path skips the rebuild and works against a broken or stale `packageReader`. I'll clear the field first and assign it only once `new OpenXmlPackage(archive)` succeeds. That way a failed open is retried next time. In the same spot I reset `themePartName`, so a theme found in the previous document can't leak into the new one.

For the related streams, the code reads `streams[0]` into a `RoBinary`, opens a `CachedZipFile`, and only then closes `streams[0]`. If `readFrom` or `open` throws, that close never runs. Any other entries in the array are never closed at all. I'll wrap the read in try/finally and close every non-null stream in the array. I'm closing all of them rather than just the first because they were all opened. The zip file is never closed after the workbook import, so I'll add a finally that closes it. Its own exception gets logged, so it can't mask the import's error handling, which resets the book to one sheet. I should check that `zipFile` is non-null on the path where that try runs. Otherwise the close needs a null guard.

Separately, `createThemeImporter` receives `themeName`, even though the branch is guarded on `themePath != null`. The path is clearly what should be passed, so I'll pass `themePath`. Tests should cover three things. A failed open followed by a retry with the same path must rebuild. The theme part must not carry over between files. Every stream and the zip must be closed, including when reading throws.